When I publish a poster to class boards chosen from the school's brand tree, I should be able to open that poster later from my published posters and see, under 接收设备, every board it went to. Today only a single-board selection is covered, and the poster detail's device list is not checked at all. A poster sent to several boards needs to show all of them in its detail, grouped under 班牌, so a publisher can confirm where the poster actually went. The poster scenario should cover picking two boards and verify the detail end to end.

The poster scenario in the screen-publishing test opens the school's brand tree, expands 教学楼A and 一楼, ticks only 七年级(1)班班牌, confirms, and checks that the form's tvBP reads that one name. After publishing, it checks the stored message's brandIds (just b1) and notifyDevicesInfo. It stops there. It never reopens the published poster, so nothing checks what the detail's 接收设备 shows. A single board also hides any bug in how several selections are joined, stored or read back.

What needs covering is the path a publisher actually follows: choose more than one board, publish, then open the poster from the published list and check the receiving devices. So the test should tick 七年级(2)班班牌 as well and expect tvBP to read both names joined by "、". The stored message should carry brandIds b1 and b2, and notifyDevicesInfo should carry both names the same way. If the detail screen or its device list currently mishandles several brand ids, that is probably where the app code needs work. I still need to look at how CommonPublishDetailActivity passes devices to DetailSelectDeviceActivity and how those rows are grouped.

The picture scenario already has the steps for opening a published item: wait for fragment "f7" in MessagePushActivity to have a view, find message_notice_rv, wait for the title row, tap it, and launch the next activity. The poster check needs the same steps with a different tab, so I want one generic helper, openPublished, taking the centre, the tab index and the title, and returning the launched activity typed as T (bounded by Activity). That avoids duplicating the fragment-tag lookup. The picture test then shrinks to one call for tab 7, and the poster uses tab 5. I could instead launch the detail activity directly with an intent. But that would skip the published list, and the point is that the poster reached "my published posters" and opens from there.

After publishing, the form should start the message centre. So I wait until shadowOf(form).peekNextStartedActivity() is non-null before launching it, because publishing is asynchronous against the test server and the helper needs a live MessagePushActivity. Inside the detail I click activityCommonPublishSelectDeviceCl to open DetailSelectDeviceActivity. Its list may fill asynchronously, so I wait until rowTexts of rvActivityDevicesList contains the second board before reading it.

The firmest assertion is on the adapter's data, not the rendered text. I cast the adapter to StickAdapter and map each item to its groupName and content pair. The expected list is exactly ("班牌", 七年级(1)班班牌) then ("班牌", 七年级(2)班班牌). That fixes the order, the group label, and that no extra or duplicate entries appear, such as one combined row with the joined string or a stray aio group. Checking text on screen alone would not catch a wrong group header on the second row. I also update the class comment to say the poster goes to class boards and that the detail's 接收设备 lists them.

The picture scenario should behave the same after the refactor: it still opens 冬季安全宣传 from tab 7, waits for tvSelectAio to read 图书馆一体机, and goes on to publish again. The new imports are Activity, CommonPublishDetailActivity, DetailSelectDeviceActivity and StickAdapter.